The scrawl tab-click listener is written against opaque names from the indicator library (an interface `f_2.c_2` with a method `a`). Nobody can tell what it hooks into. It should be written against the library's readable click-listener contract, with tab clicks still reaching the scrawl fragment and its result returned unchanged.

Today `TabClickListener` implements `com.shizhefei.view.indicator.f_2.c_2` and overrides `a(View, int)`. That method only calls `fragment.onTabClick(view, i)` and returns the boolean. The behaviour is fine. The problem is that the names say nothing about what the class is. The rest of the code is moving to the library's readable API at the same time. `ScrawlFragment` uses `IndicatorViewPager` and `IndicatorFragmentPagerAdapter`, and the sibling listeners in the bottom and text fragments switch to `Indicator.OnIndicatorItemClickListener` with `onItemClick`. This class needs to match, or it won't satisfy the interface its caller registers it with.

I'm only changing the interface reference and the method name. The field, the constructor and the pass-through of the return value stay as they are. A test should check that `onItemClick` calls `onTabClick` with the same view and position and returns exactly what it returns, both true and false. I still need to confirm that the place where `ScrawlFragment` registers this listener now calls `setOnIndicatorItemClickListener`.